The ad-network bridge classes are hard to read and maintain. In GoogleAdsBridge, the public static entry point and the private helper behind getClassName carry generic names (decodeArgs, decodeString) that say nothing about what they produce, and the integer parameters are called p1, p2, p3. Counter temporaries are named next2, and a few parity values are computed and never used. I want the names to say what the code does and the dead locals gone, with no change in behaviour. The same cleanup is going into the sibling bridges, so the classes should read alike.

Today getClassName in GoogleAdsBridge builds a one-element array holding this, passes it with two constants and System.identityHashCode(this) to the public static decodeArgs, and that method ignores the three integers and forwards to the private decodeString. decodeString casts args[0] back to the bridge, steps callCounter and callMirror, calls decryptChars and interns the result. Neither name says the whole chain exists to produce the class name. Other methods use a second temporary called next2 to step the counters on the way out, and parity2 is assigned in two places and never read.

My plan is to rename decodeArgs to dispatchClassName and decodeString to decodeClassName, so each name points at getClassName, the one caller I see. I'll give the integer parameters descriptive names: first, second, and salt for the identity hash. I'll rename each next2 to exitStep, since it always marks the counter update just before a method returns, and keep next for the entry step. Where a parity value is computed but never read, as with parity2 after the true return and in the decrypt loop after tock, I'll delete the line. Where the parity result feeds a branch, as in the exitStep % 2 checks that pick a return path or a throwing path, the expression has to stay exactly as it is. Changing it would alter which path runs. The unused parity local in the builder path isn't named parity2, and I'll leave it alone for now. I won't fold the dispatcher into getClassName or drop the unused integer arguments. The public static signature may be used from elsewhere, so only its name and parameter names change.

dispatchClassName is public, so I need to search the project for other callers of decodeArgs on this class before renaming it. The sibling ChartboostBridge gets the same treatment, renamed to dispatchName and decodeName, with its maxed field renamed to xorKey. I'll keep the vocabulary the same across both files. Removing the unused modulo expressions has no side effect, because they only assigned a local.

Nothing should behave differently after this. A test should call getClassName and check that it returns the same string as before and that repeated calls agree. It should also exercise the availability check and the builder path enough to confirm the counter branching still takes the same routes. A compile of the whole project will show whether any caller still uses the old public name.